On the profile edit screen, the under-age check on save does not reliably use the birthday the user already has on file. Someone who is 18 today and turns 19 tomorrow can open their profile and save without touching the birthday row, and the check does not stop them. Age should count from the full saved date, not just the year. Saving should be refused with the usual under-age warning, and it should stay refused after they pick the same date again. A profile with no birthday on file should say birthdays can't be empty instead of saving.

As far as I can tell, MeInfoActivity only sets the value its save check reads once the user confirms a date in the birthday DatePickerDialog. The birthday loaded from the profile is probably shown as text but never fed into that check. The age may also be worked out from the year alone, which is the same mistake the registration screen needs fixed so that someone turning 18 tomorrow still counts as too young. So a user who never touches the ll_birthday row can get past the use_warning check on tv_save.

I want the loaded birthday to seed the same state that the picker updates. I also want the age worked out from year, month and day through the DateUtils helpers that registration uses. I'd rather not keep a separate check for the loaded value and the picked value, because then they could drift apart. The edge cases are these. A birthday one day short of the birthday that matters counts as the younger age. Picking the same date again must not change the result. An empty saved birthday must not be parsed into some default date. Instead it should give the "birthdays can't be empty" message. I still need to confirm how DATE_FORMAT_DATE parses the stored string, so that the loaded and picked dates go through the same path.

The test should set user 10001's birthday to 19 years ago plus one day, open the screen, and press save, expecting use_warning. It should then choose that same date in the picker, wait past the save button's debounce (the test sleeps 600 ms), and expect use_warning again. Last, it should clear the birthday, reopen the screen, and expect the empty-birthday message. Resetting ShadowToast between steps keeps the second assertion from passing on the first toast.